The Base64 encoder's constructor reads its flags by testing bare numbers, 1, 2, 4 and 8, and the class comment has to spell out which number means what. That is hard to read and can drift from android.util.Base64. The flag meanings should come straight from android.util.Base64 so the code explains itself, with no change in encoding behaviour.

Right now the Base64Encoder constructor masks flags against the literals 1, 2, 4 and 8 to set doPadding, doNewline, doCr and the alphabet choice. Only the class javadoc links those numbers to NO_PADDING, NO_WRAP, CRLF and URL_SAFE. The class comment already says the flags are those of android.util.Base64, so the cleanest fix is to import that class and test against its named constants. A private set of constants inside this class would just copy the same values and could fall out of step. Once the names are in the code, the comment no longer needs the number-to-name table, and I can shorten it to the wrapping rule.

The four expressions keep the same sense. Padding and newlines stay on when their bits are clear, CR is added when CRLF is set, and URL_SAFE_ALPHABET is picked when URL_SAFE is set. Behaviour should not change as long as the Android constants match the old literals, which I still want to confirm against the platform values. No other file needs to change. A test should encode with each flag on its own and with combinations, and compare the output against what android.util.Base64 produces for the same input and flags.